The home list's header placeholder uses the shared shimmer layout, which doesn't fit the banner slot at the top of the home screen. The loading placeholder for the header should be a banner-shaped shimmer, so the top of the home screen reads as a banner while content loads.

In HomeItemAdapter's view holder creation, every view type not matched by an earlier branch falls to the else branch. That branch inflates ShimmerLayoutBinding and wraps it in a HomeHeaderViewHolder. So the header slot renders the generic shimmer layout, not one shaped for a banner. The fix is to inflate the banner shimmer binding, ShimmerBannerBinding, in that else branch and update the import to match.

HomeHeaderViewHolder takes the binding, so I need to check that its constructor and any view lookups accept the new binding type. Anything else that referenced ShimmerLayoutBinding for this header probably needs the same swap. This change seems to come with some layout renaming, like the checkbox that became confirmDeletion in the reset safe folder dialog, so I'll make sure all bindings still compile. A test should confirm that the fallback view type yields a HomeHeaderViewHolder inflated from the banner layout.